In the directory picker's file list, the row holder's field for the selected-row background is just called `view`, and the runnable that runs when the fade ends takes a flag named `hide` that really means "show": the background is made invisible when that flag is false. The runnable's constructor also calls the adapter `view`. Anyone reading the fade code has to work out these meanings from a comment, and can easily invert the logic by mistake. I want names that say what each thing is, with the selection fade behaving exactly as it does now.

Today `FileRowHolder.view` is looked up from `directorypicker_recyclerview_selected_background`. So it is not the row, only the highlight behind it. A class comment has to explain that. `animateSelection` fades this view in or out and then passes `show` to `HideViewRunnable`. There it lands in a field named `hide`, and `run()` sets the view to INVISIBLE on `!hide`. The behaviour is right, but the names point the wrong way. A reader who trusts `hide` would expect the view to vanish when it is true.

I want to fix this by renaming, not by changing any logic. The field becomes `selectedBackground`. The runnable's flag becomes `show`, which matches the argument `animateSelection` already passes. The runnable's constructor parameter becomes `owner`, which matches the field it fills. The code does suggest another route: keep the word `hide` and flip the value at the call site, passing `!show` and testing `if (hide)`. That changes two places that must agree, and it risks swapping the end state of the fade. Renaming keeps every condition as it is, so the visibility outcome cannot change. The class comment on `FileRowHolder` no longer has to say what `view` means, so it can just describe the row. The Javadoc and inline comment in `HideViewRunnable` should say "selected background" instead of "view".

Nothing here changes a bound or a branch. The fade still starts from alpha 0 when the background was not visible. It still runs for 150 ms, and it still clears `rowHolder.animator` whatever the flag. `onBindViewHolder` still cancels a leftover animator, resets alpha to 1 and sets visibility from `file.equals(selected)`. What I must check is every other reader of `rowHolder.view` and every other place that builds `HideViewRunnable`. Other files in the project probably touch them, and one missed reference breaks the build rather than hiding a bug.

A test should pin down that selecting a row fades the background in and leaves it VISIBLE. Deselecting should fade it out and end INVISIBLE, with the animator null in both cases. A rebound row in the middle of a fade should end with alpha 1 and the visibility that matches the current selection.